Multi-part decryption through the C_DecryptUpdate path does not work as a streaming operation. Each update call performs a complete one-shot decrypt of just that part, so a caller that feeds ciphertext in pieces and then calls the final step gets wrong or incomplete plaintext. Update calls should accumulate the parts and leave the operation open, so the final call produces the full plaintext, matching how multi-part encryption already behaves.

Right now the decrypt-update method in CommonCryptoki answers the length query through decryptComputeLength. On the real call it runs operation.decrypt(pEncryptedPart), writes the decrypted length into size_ref, and copies into pPart or returns CKR_BUFFER_TOO_SMALL. That treats every part as a standalone message, which breaks multi-part decryption. Padded or authenticated modes in particular need the whole ciphertext before they can produce output. The encrypt side already calls encryptUpdate, and its comment even calls out this difference from decrypt.

I'll switch to operation.decryptUpdate(pEncryptedPart). That operation only buffers, so I set size_ref to 0, return CKR_OK, and write nothing into pPart. With no output, the buffer-too-small branch goes away. I'm leaving the length-query branch as it is, though it may now over-report; that needs a look. I also need to confirm that decryptUpdate exists on the operation type and that the final call returns everything buffered. The encrypt comment should change from "Unlike" to "Like". A test should decrypt ciphertext fed in several parts, check that each update reports zero length, and check that the final call returns the original plaintext.